The password callback that re-encrypts a single key is hard to read and maintain. Its null checks and coroutine launch go through helpers with unclear short names, so it is not obvious which scope or dispatcher the work runs on. It should also follow the account model's current package. Behaviour must not change: the key is still re-encrypted in the background, tied to the view model's lifetime.

Right now `onPasswordEntered` checks `pass` and `key` for null through `w3.a_2.i`. It then builds a `ReencryptKeysCoroutine` with a trailing `null` and launches it through `w1_2.k`, passing `ta_2.i(viewModel)`, `fb.e0_2.b`, a `0` and a `2`. Those names say nothing, and the comment about the coroutine living in the view model's scope is the only hint of what they mean. I want the code to state it directly. That means `Intrinsics.checkNotNullParameter` for both arguments, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. My reading is that `fb.e0_2.b` is the IO dispatcher and the `2` is a defaults mask, but that is inference and I need to confirm it before I rely on it. I am not moving the work to an app-wide scope the way the startup tasks in `MainActivityTask` do. Re-encryption is per view model, and the comment's lifetime promise should still hold.

`AccountData` now lives in `app.accounts`, so the import follows it. The `ReencryptKeysCoroutine` constructor has to lose its trailing parameter to match the new four-argument call, and that class still needs a look. A test should pin three things: a null `pass` or `key` throws, the job runs in the view model's scope and is cancelled with it, and the `MainActivityAction` callback still fires once the work finishes.